The material-table tests open a row's edit dialog by tapping it and waiting until the newest dialog contains the input items. If an earlier edit dialog with the same layout is still the newest, the wait ends at once and the test fills or deletes through a stale dialog. The tests should reliably get the dialog that the tap actually opened, so edits and deletes hit the intended row.

Right now each test taps a row of the material table, waits for `ShadowDialog.getLatestDialog().findViewById(R.id.ll_input_items) != null`, and then works on the latest dialog. That condition does not tell the new dialog from an old one. After a first edit, the previous edit dialog still has `ll_input_items`, so on the second tap the wait can pass before the new dialog is shown. Then `fillAndConfirm` or the neutral-button delete acts on a dismissed dialog, and the check that follows (the cell value, or the rows becoming empty) becomes flaky. The same pattern is copied into both the main activity test and the material list test, in several places.

I'll add a shared helper in `AppTest`, `openMaterialRow(activity, row)`. It records the latest dialog before the tap, clicks the row through `tableRows(activity, R.id.material_table)`, waits until the latest dialog is a different object, and returns it. Comparing identity is more direct than checking for a view that every edit dialog has. It also handles the case where no dialog existed before, since `before` is then null. Each caller becomes one line and passes the returned dialog to `fillAndConfirm` or casts it to `android.app.AlertDialog` to press the neutral button. The existing assertions on the cell text and on the row count reaching zero are what show that the right dialog was used.